API endpoint paths like "/api/login" are written out as string literals at each call site across activities and utilities. The same login path appears in several places. I want every endpoint path defined in one shared place, so that a route change is a single edit and callers cannot drift apart.

In BaseActivity, doLoginBack builds a NetWorkManager with the literal "/api/login" to re-login in the background. The same literal is repeated in HomeActivity's third-party login and in UserUtils' email login. Many other endpoints, such as register, feedback, report_bug and reset_pw, are also written inline. Nothing ties these copies together, so renaming a route means hunting for every string, and a typo in one copy only shows up at runtime. I'll have every call site reference a constant on a NetWorkConfig class in the network package, with USER_LOGIN used for login everywhere, rather than leaving a local constant in each class, which would still scatter the values.

In this file the change is only the new import and swapping the literal for NetWorkConfig.USER_LOGIN. The constructor arguments and the onPostExecute handling stay as they are. Each constant must hold exactly the path it replaces, so the behaviour is unchanged. A simple test should assert the constant values, for example that USER_LOGIN equals "/api/login".